The promotion-handling code is hard to read because local variables and fields carry terse or misleading names: breakpoints are held in `bk`, the cache loader keeps a breakpoint's name in `string`, and the media download task labels its values `promotionId` and `slot`. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In DockSetupTask the breakpoint returned by `findBreakpointWithFallback` lives in `bk`, and that short name is used throughout: the hidden-dock check against `flags`, the two `dockBreakpoint` calls, and `trackNoPromotion`. I'm renaming it to `breakpoint` everywhere it appears. Every condition, log message, call and early return stays as it is, so this is purely a rename and the flag lookup on `activityKey + breakpointName` still behaves the same. I'm not extracting the repeated flag key or reorganising the branches, because mixing structural edits into a rename would make the review harder.

The same cleanup touches other places. CacheOrShowTask uses `bk` and `defaultBk`, which become `breakpoint` and `defaultBreakpoint`. PromotionCache reads the name into `string`, which becomes `name`. MediaDownloadTask's `promotionId` and `slot` become `breakpointName` and `attempt`, its raw `(WeakReference)` casts go away, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. The two new names there are my reading of how callers use those values, so I should check the call sites before committing to them. Because behaviour does not change, existing tests should pass untouched. The useful checks are that the project compiles and that the dock, cached and uncached paths still reach the same manager calls.